When a class's metadata is requested and loading that class fails, the first request throws, but the half-built metadata stays registered. Later requests for the same name should also fail (or retry the load) instead of quietly returning the broken entry.

The method builds a ClassMetaData as result, probably registering it with globalMetaData by name before or while loading it. It then calls loadRuntimeClass unless the result is a BuiltInClassMetaData. ClassNotFoundException and IOException are rethrown as runtime errors through bindingSupport. The flag classNotInYet is cleared only after the try block, and nothing removes the entry on failure. So the name stays mapped in name2ClassMetaData to metadata whose runtime class never loaded, and a second lookup probably finds it instead of trying again.

I'll add removeClassMetaData to GlobalMetaData, mirroring the existing put into name2ClassMetaData. I'll clear classNotInYet as the last step inside the try, and in a finally block remove result while the flag is still set. A finally rather than cleanup in each catch also covers unchecked exceptions thrown by loadRuntimeClass. The test should request a missing class twice and expect a RuntimeException both times.